When the app's main looper is replaced after a task has already finished once (for example, a test environment that resets it between tests), later AsyncTask results may never reach the main thread. Every finished task should always deliver its result on the current main thread.

Today postFinish posts through a static Handler that the synchronized mainHandler() builds once from Looper.getMainLooper() and then reuses for the life of the process. After the first task finishes, that handler stays bound to the looper that existed at that moment. If the main looper is later torn down and recreated, later finishes are posted into a dead queue. The cancelled check and the result delivery inside the runnable probably never run, so callers wait forever.

I could keep the cache and rebuild it when its getLooper() no longer matches Looper.getMainLooper(). I could also add a reset hook, but callers would have to know to use it. Building a new Handler on the main looper in postFinish each time is simpler, since a Handler is a small object and this runs once per task. So I remove the static field and its accessor. I should check that nothing else in the project uses them.

The runnable body, including its isCancelled() branch, stays as it is. A test should run a task, swap the main looper, then run a second task and confirm its result is still delivered. A cancelled task should still take the cancelled path.